The permission listener classes for camera and gallery are named with numeric suffixes, such as CameraPermissionListener6 and GalleryPermissionListener5. These names give no hint of which screen each one serves, which makes the code hard to navigate. Each listener should carry a name that identifies its owning activity.

Right now PersonalInformationActivity builds two Dexter permission checks. The camera option asks for CAMERA and WRITE_EXTERNAL_STORAGE and hands the result to CameraPermissionListener6. The gallery option asks for READ_EXTERNAL_STORAGE and uses GalleryPermissionListener5. Each listener takes the activity and a request code. The numbering is unclear and collides in spirit with CameraPermissionListener2 through 5 and GalleryPermissionListener2 through 4, which belong to other activities. I'm renaming the whole family so each name states the screen it serves: PersonalInformation, DriverInformation, Owner, EditAccount, Vehicle. I'm keeping one class per activity instead of merging them into a shared listener, because each is typed to its own activity and touches state on it, such as photoFile.

This is a pure rename. The constructor signatures, the permissions requested, onSameThread and the request codes all stay the same. Every call site and every class declaration has to be updated together, or the build breaks. That compile is the real check. Existing tests that exercise the permission flows should still pass unchanged.